In the player tests, the drag helper takes a target y coordinate, yet every caller passes the same value, 200. The parameter adds noise and suggests a flexibility no test uses, which likely trips a static-analysis warning. The helper should always drag from 250 to 200, and callers should stop passing a value.

The helper `drag(int y)` in PlayerTest sends entered and pressed events at (200, 250), then a dragged event at (200, y). It then sleeps 50 ms and calls `player.frame()`. The two callers I can find both call `drag(200)`. One is the test that checks `scene.viewpoint[2] > 0` and the hand cursor. The other is the mode-4 check, where a vertical drag should move y and leave z at 0. A parameter that always gets the same value is dead generality, so I fix the value inside the helper and drop the argument.

This is a test-only refactor and behaviour stays the same. The drag is still a 50-pixel upward move at x = 200, so the assertions on viewpoint and cursor keep the same meaning. I should search the rest of the class for other `drag(` callers before changing the signature. If a future test needs a different distance, the parameter can come back then. No new test is needed. The existing ones just have to pass unchanged.